After a transfer request succeeds on the DMR send screen, the app opens the transaction list with three request parameters: data, SPTP and bankID. They are built with helper types whose names say nothing, and the SPTP entry should carry the screen's SPTP code. The next screen needs these parameters correct and the code needs to be readable.

Today the success branch fills an array of three yd.g_2 pairs. The pairs hold the serialized JSON as "data", dMRCMNSendActivity.productType as "SPTP", and the gateway spinner's selected value as "bankID". It then folds them into a HashMap through zd.u_2.a and passes that map to navigateTo with ServiceType.MTRANS_LIST_2. The pair type and the helper have unclear names, and nothing tells a reader that they are just a pair and a hash-map builder. I want kotlin.Pair and MapsKt.hashMapOf here. Both are standard, hashMapOf takes the array as varargs from Java, and it still returns a HashMap, so the navigateTo call stays as it is. The SPTP value should come from the activity's sptpCode. The field is probably named that way now, so I need to check that sptpCode holds the same value productType used to hold.

Edge cases: the spinner's selected value or the JSON string could be null. kotlin.Pair takes nulls, so the map still gets all three keys. Other code that still uses the old pair or helper types probably needs the same cleanup. A test should check that navigateTo gets MTRANS_LIST_2 and a map with exactly data, SPTP (equal to sptpCode) and bankID (equal to the spinner value).